MainScreen declares a coroutine scope it never uses, and its rememberCoroutineScope import exists only for that. This unused code causes compiler warnings and misleads readers into thinking the screen launches coroutines. The screen should keep its behaviour and carry no leftover unused declarations.

In MainScreen I remember a MutableInteractionSource for the ripple-free VPN button and a showBalanceAlert flag. I also create coroutineScope with rememberCoroutineScope. That scope is probably never used anywhere in the composable body, so it is dead state held across recompositions. The fix is to delete the val and also the rememberCoroutineScope import, which then has no use. If I kept the val without the import, the build would fail, and the import alone would be left unused. I need to search the body to confirm nothing calls coroutineScope.launch before I delete it. If something did, deleting the scope would break the build, not change behaviour quietly.

The same cleanup runs through the other files. MainActivity drops its unused scope and lifecycleOwner, and the CryptoUtils and VpnRepository code returns the expression directly rather than through a temporary result variable. No behaviour changes. The check is that the project compiles with no unused-variable warnings for MainScreen and the screen still renders and handles taps as before.